The purchase history only shows the most recent month. It stops there even when the user bought things earlier, so older receipts cannot be reached. The history should keep going into the months before. A test with a user whose purchases span several months should prove that it does.

The test user +37060000001 has purchases from 1 to 67 days ago, so a full history has to cover more than one month. Today the list probably loads only the first month's page and never asks for the earlier ones. The app-side paging fix lives elsewhere and still needs a look. What I want here is a regression test in HistoryJobsTest that reaches the history the way a user does: start the session, click home_layout_balances, and idle the main looper.

I'll look up the RecyclerView progress_list_recycler. Its adapter is a ConcatAdapter, probably because a loading footer sits alongside the list, so I take the first inner adapter as the HistoryAdapter. Then I wait until its snapshot holds at least two HistoryRow.Header entries. I count month headers rather than rows because the row count would pass without any earlier month appearing. Two headers are the least that proves loading continued past the first month, and a 67-day span should probably give that regardless of the day of the month.